When searching offline training items with a keyword, titles on pages loaded earlier get highlighted again every time another page is appended. The keyword ends up wrapped in markup repeatedly, and those titles render wrongly. Each title should be highlighted exactly once, however many pages are loaded.

When a page of results arrives, the code appends listData to m_listOfflineData. Then, if m_szKey is not empty, it loops over the entire accumulated list. For each title it replaces every occurrence of the key with CMTool.SetRedText(m_szKey). Rows from earlier pages already contain the highlighted form. That form probably still contains the key text itself, so each later page wraps the key again and nests the markup further. The fix is to start the loop at m_listOfflineData.size() minus listData.size(). Only the rows just appended get processed. I could instead detect already-highlighted titles or keep the raw titles separately, but those need extra state or fragile string checks. Limiting the loop to the new rows is simpler.

This relies on listData being added at the end and nothing else touching the list between the addAll and the loop, which holds in this block. An empty page gives an empty range, which is fine. A first page, or a list cleared before a new search, starts at zero, so it behaves as before. I also update the comment above the loop to say that only the new page is highlighted. A test should load two or more pages with a key. It should check that first-page titles contain exactly one highlighted occurrence per match and that new rows are highlighted.